Across the Compose UI code, functions that return Kotlin's Unit hand back the singleton through a field called `a`. That name is unclear, and it does not match the real Kotlin API, where the singleton is exposed to Java as `Unit.INSTANCE`. Every Unit-returning helper in ProductReviewContentKt and in the other screens, handlers and composable singletons should return the standard `Unit.INSTANCE`. Then the code reads like ordinary Kotlin-from-Java interop and builds against the real stdlib.

In ProductReviewContentKt, `recompose` re-invokes `ProductReviewContent` with `w3.a(changed | 1)` and returns `Unit.a`. The semantics helpers `ratingSemantics`, `titleSemantics`, `bodySemantics` and `summarySemantics` each call `f1.v(semantics)` and return `Unit.a`. So do `ignoreIndex` and `invokeImageClick`, and the body-text branch assigns `Unit unit = Unit.a` before `restartedComposer.R()`. The behaviour is right. The problem is only the reference to the singleton. Code that calls Kotlin from Java reaches Unit through the static `INSTANCE` field, and `a` is an odd, unclear name for it.

The fix is to change each reference to `Unit.INSTANCE` and nothing else. I could leave `Unit.a` and add an alias, but that keeps the nonstandard name alive and spreads two spellings of one value. The same pattern appears in the composable singletons, the click and change handlers (`SuggestionAction`, `InputChangeHandler`, `BooleanChangeHandler` and others), and the restart helpers such as `restartCommentSection`. All of them need the same edit in one pass, plus any other files that still use `Unit.a`, which I should search the whole project for. Other unclear names like `f1.v`, `w3.a` and `sd.h` stay untouched, because renaming them is a separate job. The unused local `unit` in the body branch stays as it is.

Nothing at runtime should change, because it is the same singleton. The real check is that the project compiles against the standard Kotlin stdlib. A useful test is an existing Compose UI test for the review content, run with `showImages` true and then false. It should confirm that an image click still reaches `onImageClick` with the right index, and that recomposition still renders the title, body and rating.